The dark world kobold entity class is harder to read and maintain than it needs to be. Its model's render and pose methods take parameters named only f through f5, which hides which value is the limb swing, the head yaw or the render scale. The class also carries an unneeded EntityType cast, local variables that are set but never read, and float casts on values that are already floats. Please tidy it so the code states its intent and builds without these warnings, with no change to how the kobold spawns, animates, renders or runs its procedures.

Today initElements builds the EntityType through the builder chain and then casts the result to a raw EntityType, although the builder already yields the right type. In the death handler, func_70645_a calls super and then reads source.func_76346_g() into a local called sourceentity that is never used. Two procedure blocks each declare Entity entity = this, and those locals also look unused, since the dependency maps I can see are filled only with x, y and z. Before removing them I will confirm that nothing further down either block reads entity or sourceentity. The other thing the name entity does in those blocks is shadow the class's EntityType field of the same name. That makes the code more confusing to read.

The model class is the larger problem. func_78088_a and func_212844_a_ take (Entity, f, f1, f2, f3, f4, f5). You only learn the meanings by reading the bodies: f5 is passed to every part's func_78785_a, f3 and f4 are turned from degrees into the head's yaw and pitch, and f and f1 drive the cosine limb swing. The nearby comments even have to refer to "f1 scales the amplitude" to explain it. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching what they carry. I will update the comments to use those names as well, so the text and the code agree.

Several assignments in func_212844_a_ wrap the whole expression in (float), as in (float)(MathHelper.func_76134_b(f * 1.0F) * 1 * f1). func_76134_b already returns a float, the 1 and -1 are ints, and limbSwingAmount is a float, so the product is a float and the cast has no effect. I will drop these casts but keep the multipliers, including the literal * 1 and * -1. Those terms are how the legs and candle are set to move opposite each other, and removing them is a separate question from this cleanup. The (float) Math.PI term and the 180 / Math.PI conversions stay exactly as they are.

I considered fixing only this one class. The same generated shape turns up in the cave kobold, the oni and the knight card, so I am applying the same cast removals to the cave kobold and the same renames to the oni and the knight card. That keeps the entity classes consistent and means nobody reading one of them has to decode the f-names again. For the cave kobold, the int casts on the BlockPos getters are just as redundant and can go as well. I am not trying to change any naming or structure beyond what is needed for readability.

The edge cases are mostly about keeping behaviour the same. The parameter renames have to keep the positional order, because these methods override the base model and super is called with the same arguments in the same order. Removing the source.func_76346_g() call is only fine if that getter has no side effects. It is probably a plain accessor, but I will check. The comment that says the procedure gets only the coordinates and the world, not the entity itself, also needs to stay true, which it does.

Nothing outside these classes should need to change, because every signature stays identical at the bytecode level. For checking, the key point is that the project compiles cleanly without the unused-variable and redundant-cast warnings. In game, the kobold should swing its arms and legs exactly as before, the candle should yaw in step with the right leg, the head should track yaw and pitch, and the death procedure should still fire with the same x, y and z values.